Ad and banner taps misbehave in a few ways. In the Context-taking jumpAdv, a "sub_category" link does nothing useful, while the other overload already opens the product list for it. In both jumpAdv overloads, an unknown link type falls through and launches a bare intent with no target. Separately, the timestamp sent with a literal 'Z' suffix is formatted in the device's local time, so it is wrong on any phone not set to UTC. All three should behave correctly.

Both jumpAdv overloads build an empty Intent, set a target class in a switch over materials.getLink_type(), and then start it. The comment in the Context overload states it plainly: unlike the other overload, "sub_category" has no case there. Such links therefore reach startActivity with an intent that names no component, and so does any link type neither switch knows. I make "sub_category" share the "category" case, so it opens ProductListActivity with categoryId set to the link, matching the other overload. I also give each switch a default that returns before startActivity. An unrecognised type then becomes a no-op instead of an intent launch with no target, which probably fails or crashes. Returning early is simpler than adding null checks after the switch, and it leaves every known case unchanged.

The date helper uses the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'". The Z is a quoted literal, so the string claims UTC, but SimpleDateFormat defaults to the device time zone. Setting the formatter's zone to UTC makes the output match that suffix; the Locale.ENGLISH choice stays as it is. Tests should check three things: a "sub_category" link resolves to ProductListActivity with categoryId set, an unknown type starts no activity in either overload, and formatting a known Date under a non-UTC default zone gives the UTC wall-clock time.